The bottom select dialog inflates generically named layouts, card_list for the dialog and item_string for its rows. These names tell nothing about which screen owns them. Each dialog and activity should have a layout named after itself, so that a screen's resources can be found and changed without touching anything else.

Today NormalBottomSelectDialog inflates R.layout.card_list through DataBindingUtil in onCreate, then binds ButterKnife to the decor view, which needs cancel_text and confirm_text. Its showItems adapter uses R.layout.item_string and writes each entry into R.id.menu_item_text. Other dialogs and activities are getting their own layouts in the same pass (dialog_normal_input, dialog_select_pay_type, activity_cy_rank, item_cy_rank and so on), so this one becomes dialog_normal_select and item_normal_select.

I only repoint the references and leave the code around them alone. The new dialog_normal_select layout still has to give cancel_text and confirm_text, along with whatever views the binding class uses. item_normal_select still needs a menu_item_text TextView, or convert fails at runtime. If the binding field is typed by the layout's generated class, that type probably changes name too, which needs a look. Other users of card_list or item_string should be checked before those layouts are dropped. A test should open the dialog, call showItems with a few strings, and confirm that the rows show the text and that cancel and confirm respond.